The web message listener helper, class i_2, is built on an in-house compatibility layer (webcompat and webfeatures) instead of the standard AndroidX WebKit library. We want both methods, adding and removing a listener, to use AndroidX directly, with the same behaviour as today. The removal method must still throw UnsupportedOperationException when the feature is unavailable, and the add method must still pass through without a check.

Right now i_2 has two methods. The add method forwards to WebViewSupport.addWebMessageListener with a webcompat.WebMessageCallback. The remove method reads WebViewSupport.marker only to force the support class to initialise. It then checks WebFeature.MESSAGE_LISTENER.isSupported() and reaches the removal through WebViewGlue.factory.createWebView(webView). If the check fails, it throws UnsupportedOperationException with a fixed message. The AndroidX API does the same work: WebViewFeature.isFeatureSupported with WEB_MESSAGE_LISTENER, plus WebViewCompat.add/removeWebMessageListener. I can drop the marker read and the glue factory.

The add method's callback parameter becomes WebViewCompat.WebMessageListener. That changes the public signature, so every caller has to be updated. The existing test in LibraryFragmentsTest is one, and other call sites probably need a look. I am keeping the asymmetry on purpose. Add stays a plain pass-through, and only remove does the feature check and throws the same message. The test should pin down that both calls throw UnsupportedOperationException when the feature is missing. For add, the exception then comes from AndroidX itself.